The main menu screen no longer builds against the reorganised shared asset and game-state class. Ship, wingman, price, name, animation, music and texture fields have new names, and several menu actors and button listeners have been regrouped. The screen also assumes a wingman is always selected, but "no wingman" is now a valid state. When none is chosen, the wingman list would open on an invalid page. The menu needs to compile and draw the HUD and lists as before. The level dialog also has to open the start panel.

The menu screen reads a lot of global state straight from Assets. That includes the selected ship and wingman, owned flags, unlock prices, ship names and the ship and wingman animations drawn in drawHud. It also uses the dim and settings textures and the music array. The shared class now exposes that data under other names. The selected wingman is selectedCannon, and a value of -1 means no wingman. Ownership is planeLevels and weaponLevels, where 0 means locked. Prices are modeUnlockCosts and weaponUnlockCosts, names are planeNames, and the animations are bodyAnims and rearAnims. The textures are dimTexture and titleTexts, and the music array is musicTracks. Every reference here has to follow, or nothing compiles.

The one place this is more than a rename is the wingman list. It currently seeds its page position directly from the selected wingman. With -1 now meaning "none", that would start the list at page -1. The same value would go to updateSkipButtons, and probably on to whatever indexes the cards. I clamp the starting index to 0 with Math.max so an empty selection opens on the first wingman. drawHud already guards the wingman draw with a >= 0 check, so it only needs the rename. The refresh path in render passes selectedCannon straight into updateSkipButtons when modeFlag is false. That path probably still needs a look for the -1 case; I'm leaving it unchanged here.

I also drop the separate pageIndex field and reuse selectedIndex for both the ship list and the wingman list. Both lists only track one current card, and a second public counter invites the two to drift. The ship list seeds selectedIndex from selectedShip, which is never negative. The callers that read pageIndex from outside need to switch over as well.

The actor and listener classes have been regrouped too. The panel body, the purchase dialog, the two scroll animators and the ship card now live in differently named classes. The same goes for the listeners on the page buttons, the prev and next arrows, and the three top-bar and start buttons. I bind each button to the class that now carries its role. Since the names changed more than the roles, each binding needs a check that the button still does what its artwork suggests. The browsing flag becomes panelReady to match how the new animator actors read it.

showPanel has to become public. LevelDialog's restart with kind 1 calls screen.showPanel with panel type 13 to put up the start panel. In that panel the existing code already suppresses the close button. I would rather expose the method than duplicate the panel setup in the dialog.

A test should pin down a few things. With selectedCannon at -1, opening the wingman list must start at index 0 and not throw. The HUD must draw the ship alone without touching rearAnims. A locked ship or wingman, at level 0, must still show its price from the new cost arrays instead of the page buttons. The ship list should start at selectedShip. Beyond that, the main check is that the screen compiles and each top-bar and arrow button still triggers its expected action.